When no usable location fix arrives before the screen that asked for one is closed, the GPS location updates keep running. This keeps GPS powered and keeps the closed activity in memory. Updates should stop once that activity is destroyed.

Right now GetLatLongOnly gets the LocationManager from the context and registers itself for GPS_PROVIDER updates at least 10000 ms and 5 m apart on the main looper. As far as I can tell, the registration is only undone once a usable fix is delivered. If no fix ever arrives, the listener stays registered. It holds the context, so the activity leaks and GPS stays on. The fused client side has stopLocationUpdates, which also probably relies on a result arriving.

I tie cleanup to the caller's lifecycle. When the context is a LifecycleOwner, I attach a DefaultLifecycleObserver whose onDestroy calls stopLocationUpdates and removes this listener from locationManager. I prefer this to asking every caller to remember a teardown call. It also fits the Fragment-based usage the class already imports for.

Contexts that are not LifecycleOwners keep today's behaviour. Calling removeUpdates after updates were already removed should be harmless, but stopLocationUpdates still needs a look to confirm it tolerates a second call. A test should destroy the activity before any fix arrives and check that the listener is removed from the LocationManager.